At POS checkout, after the invoice is saved and the temporary quote details are cleared, the app opens the newer payment screen. That screen is not the one the checkout flow should use. Checkout should open the regular payment screen for the same quote and customer.

Today, once the invoice is saved, the checkout path in PosActivityNew deletes the TMP_TGMA_QUOTE_DETL rows. It then builds an Intent to PaymentActivityNew and passes QUOTE_NO_KEY and CUSTOMER_NAME_KEY. The fix is to point that Intent at PaymentActivity and leave the extras and startActivity call as they are. I am not rewriting PaymentActivityNew and I am not adding a switch between the two screens. The checkout only needs the other destination.

The risk is in the contract. PaymentActivity has to read the same two extra keys and cope with a quote whose temp details are already deleted. I still need to check that it reads exactly those key names, and that it is declared in the manifest. A test should confirm that checkout launches PaymentActivity with the quote number and customer name filled in.